This file imports `disposable.ActionEvent` and `result.LoadResult`, and neither package resolves, so the file does not compile. The imports should point at the real types the code relies on, so the build succeeds without changing how the code behaves.

The file imports `ActionEvent` from a `disposable` package and `LoadResult` from a `result` package. Neither package exists, so the build fails on these imports. Other names in the file, such as `ConsumerSingleObserver` and `CompletableAndThenCompletable`, come from RxJava 2. The uses of `ActionEvent` probably treat it as a disposable handle. I will import `io.reactivex.disposables.Disposable` with the alias `ActionEvent` so that every existing reference still compiles unchanged. Renaming each use site would also work, but it would spread the fix across the whole file.

`LoadResult` is probably defined under `app.search`, so I will point the import there. I still need to check that its generic shape and subtypes match how this file uses it. I also need to confirm that the aliased `Disposable` has no name clash with the RxJava 1 types already imported from `rx`. A successful compile of this file is the main test. Any existing unit tests for its flows should also keep passing.